In the offer entry list, each time a recycled row is bound again, another text watcher is attached to its product and price fields, and the old ones stay. Typing in a reused row then sets off every watcher it has ever had, some for other rows, which can write edits into the wrong entries and gets slower as you scroll. Each field should respond only to the watcher from its latest bind.

Right now the bind code calls addTextChangedListener on both `view` and `et_price` with a fresh anonymous TextWatcher every time. The list recycles rows, so a field that has been bound several times carries several watchers. Each one fires its own afterTextChanged and works on the row it was created for. The cause is that nothing ever detaches the earlier watcher, and the code has no reference it could detach it with.

I'll keep each watcher as the field's tag. On the next bind I remove whatever is in the tag, store the new watcher there, and then add it. This needs no holder class and no map of fields, and the same pattern fits the sibling adapters. The first bind passes a null tag to removeTextChangedListener, which I expect to be harmless, but I should check. I also need to check that nothing else uses setTag on these two EditTexts. A test should bind one row twice, change the text, and confirm that the handler runs only once, for the current item.